The delivered-orders screen misbehaves when the orders query returns no data or answers after the fragment has left its activity. Today the callback only asserts that data is present and then dereferences the activity. The screen should stop quietly in both cases, and the loading dialog should not hang.

In DeliveredFragment, onResponse begins with `assert response.data() != null` and then calls `getActivity().runOnUiThread`. Java assertions are usually disabled on Android, so the assert guards nothing. A response with no data goes on to the UI runnable, which probably dereferences getData() and crashes. If the user leaves the screen before the Apollo callback arrives, getActivity() returns null and the call throws a NullPointerException.

I am replacing the assert with an explicit check of getData(). When it is null, the callback hides the shared loading dialog through BaseActivity.hideAdDialog() and returns. A second guard returns early when getActivity() is null. This matches the pattern in the cancelled, processing, categories and cart fragments, so the order screens handle these cases the same way. Whether this fragment also hides the dialog on the normal path and in onFailure still needs a look. A test should cover a response with null data and a callback arriving after the fragment is detached. Neither case should crash, and the null-data case should dismiss the dialog.